Several helper methods that the drawing tools and UI cells call have vague or inconsistent names. A bare "apply" on the stroke tint hides that it sets RGB plus an alpha. The material properties check reads oddly next to other collection APIs. The colour conversion does not say it yields ARGB. The account-ownership checks go by two different names. Callers should use clear, consistent names, with no change in behaviour.

In PenTool, building a stroke copies size, colour and opacity from settings. It then calls stroke.tint.apply(paintState.getSettings(), 255), which says nothing about what gets written. The tilt-stamp branch and the MinPress lookup call material.properties.has(...) before getString or getInt. I'm moving these call sites to setRgbAlpha and contains, which name the operation directly. Logic stays the same: the tint still gets alpha 255, the tilt stamp id is still "<iconName>_<TiltStampId>", and minPressure is still MinPress divided by 100. The same rename runs through the other tools. ShapeRectTool and ShapeFillEncloseTool switch toColor to toArgb. TagTable and PanelCommentListCell move from isMine and isMyAccount to one matchesId, and the comment cell reads canvasInfo.twitterId instead of ownerTwId.

I'm renaming rather than adding aliases so the old names cannot linger. That means every remaining caller of apply, has, toColor, isMine, isMyAccount and ownerTwId across the project still needs a search. I also need to confirm that isMine and isMyAccount really had the same semantics before merging them. Tests should pin down behaviour: the stroke tint alpha is 255, the tilt stamp path forms correctly when TiltStampId is present, MinPress is honoured only when present, and footer and delete-button visibility stays unchanged.